The fifteen-day chart adapter has fallen out of step with the shared code it depends on. Its holder overrides methods that the base holder no longer declares, and it uses a text helper and a display utility under old names and packages. It also publishes its tab-select event through a subject type and emit call whose names are unclear, so the code is hard to read and probably will not compile. Bring the adapter in line with the current base classes and utilities. Behaviour must stay the same: five items fit across the screen, tapping a day publishes the "tab_fifteen" event with that day's month-date, and every field binds as it does today.

Today `FifteenChartRecyclerAdapter` builds each item from `view_holder_item_chart_fifteen`. It sets the item width to the screen width minus 20dp, divided by five, using `DisplayUtils.dpToPx` from `app.util.ui.display`. The holder overrides `reportTabSelect` and `bindData`. It fills its text views through `bindText`. On a tap it wraps `getDateMonth()` in a `TextHolder` tagged "tab_fifteen" and pushes it into `DisposableManager.getInstance().subject`. That field is typed as `f.a.a.i.a<Object>`, and the push is a call to `e(...)`, so it is unclear from the code alone what this is.

The cause is drift in the shared layer. The base holder now probably declares `onItemClick(Object, int)` and `bind(Object, int)`, and offers `setText(view, value, fallback)` for binding text. `DisplayUtils` now lives in `app.base.common.utils` and exposes `dp2px`. Because the holder marks its methods `@Override`, the old names fail to compile as soon as the base class renames them. That is useful here: the compiler points at every mismatch. The subject is most likely an RxJava 3 `Subject<Object>`, and `e` would then be its `onNext`. I still need to open `DisposableManager` and confirm the field is declared with that type before I rely on the rename.

I will rename things in the adapter to match the current API rather than add bridge methods or keep old aliases in the base class. Aliases would hide the mismatch and leave two names for the same hook. Typing the local as `io.reactivex.rxjava3.subjects.Subject` and calling `onNext` makes the event path readable, and it does not change what gets emitted. None of the logic changes. The item width is still (screen width − dp2px(20)) / 5, rounded. The worked example in the comment (1080px at density 3 gives 204px) only holds if `dp2px` scales the same way `dpToPx` did, so I will check its body.

Several edge cases must keep their current behaviour:
- If the clicked data is null, nothing is built or emitted.
- If `manager.subject` is null, the publish is skipped without a crash.
- A non-empty wind direction gets the "风" suffix and a "-" fallback.
- An empty wind direction clears the view directly with `setText("")` on the `TextView`.
- Temperatures are cast to int, so they truncate toward zero before "°" is appended.
- The AQI background is replaced on every bind, so recycled holders do not keep an old colour.

Every field bound through `setText` depends on it treating a null or empty value the way `bindText` did, by showing the fallback. I need to confirm that in the base class.

The same drift affects the sibling adapters. `FifteenChartRecyclerAdapter1` and `FifteenChartRecyclerAdapter2` get the identical import, override, subject and helper renames. `FifteenListRecyclerAdapter` moves from `setTextOrDefault` to `setText`, and it now imports `DisposableManager` in place of the old `RxBus`. Any other holder that extends the same base will need the same treatment. A project-wide build is the quickest way to find those.

A test should pin down the following:
- For a known screen width and density, the holder's layout width equals the rounded (width − dp2px(20)) / 5.
- `onItemClick` with a non-null `WeatherFifteen` emits exactly one `TextHolder` carrying "tab_fifteen" and the date-month, which I can observe by subscribing to `DisposableManager`'s subject.
- Null data emits nothing, and a null subject does not throw.
- A round of binding checks covers the wind suffix and its clearing branch, negative-temperature truncation such as −3.7 giving "-3°", and the AQI background being set each time.